In the clan window, a plain crew member has no way to leave the crew. The friends list shows only the other members, so there is no card of its own to act on. The crew page also has scrolling problems. Once the window is open, dragging the page does not scroll it. And every crew update from the server, even one caused by spending a stat point, lays the page out from the top again, losing the scroll position and the chosen section.

What is wanted:
- The friends list ends with the character's own card.
- That card's menu offers Leave, which leaves the crew once confirmed.
- The crew page can be dragged to scroll.
- A crew update keeps the page scrolled and selected where it was.

Today the friends list of `PlayerInfo` holds only the other crew members. A member who accepts Zed's invitation therefore sees one card, Zed's, and the existing tests wait on `friends.size() == 1` and `centerPanel.items.size() == 1`. The window offers no path to leaving. The natural place for it is a card of the character itself at the end of the list, whose `PlayerMenu` carries `Strings.leaveCrew` behind the usual confirmation dialog. Building that card needs the character's display name. In the hero packet handler, only `playerName` is filled. I will also set `name` there, since the card probably reads its label from the player's `name`. Every friends count in the tests moves from one to two, and Zed stays at index 0.

The second problem is in `handleCmd25`. After reading the crew, it calls `rightPanel.setBounds` to lay the page out again. That call resets the `scroller` and `selectedIndex`. Any update, including the one answering a stat point just spent, throws the user back to the top. I will keep the panel relayout, because the sections can change size with new data. Around it, I will capture `scroller.position` and `selectedIndex` and restore them afterwards. Skipping the relayout would be the other obvious route, but the page could then go stale.

Third, the crew page does not scroll once opened. `ClanPanel` has no rows of entries; its scroll limit comes from its sections in `setBounds`. My guess is that a shared `updateScrollLimit` path runs afterwards and recomputes the limit from the empty entry list, clamping it to nothing. Giving `ClanPanel` its own empty `updateScrollLimit`, with a comment saying the limit belongs to `setBounds`, should stop that. Which caller overwrites the limit still needs a look, to be sure the no-op covers every path.

Keeping the position changes an existing test's assumptions. The stat-and-level test moves down past the stat rows to the announcement, then taps the level row at `5 * rowHeight - scroller.position`. Before, the crew update after each stat point reset the page. Now the page stays down where the announcement is. The test must move back up with `KEY_NUM2` until `selectedIndex` is 1. It must then wait for `scroller.offset == scroller.target` before the tap, or the tap lands mid-animation. Its comment about the new crew laying the page out again goes.

For the new tests, I will pull the invite-and-accept sequence into a helper, `memberOfZed`, that returns the window. It waits for two friends and `clanRole == 3`.

One test opens the friends tab with `KEY_NUM6` and taps the second row. It presses Leave, confirms with the dialog's first button, and waits for `Player2.clanRole == -1`. That pins down both the own card's place and the flow to leaving.

The other test uses `captainOfZed` and opens the crew page. It drags from the crew's information rows, where a tap does nothing, up toward the top, and asserts that `scroller.position` is positive. It then taps the first stat row, at `(clanFieldLabels.length + 2) * rowHeight` less the scroll plus half a row. It waits for `statPoints == 2` and asserts the position equals what it was before. This covers both the scrolling itself and the kept position across an update, using real pointer events rather than keys.